In the store, the Back key only works from the first mode. Every other mode traps the player with no way back to the main menu. Also, the gateway request ignores the item the player picked, so the wrong content may be fetched. Both should work as expected.

Right now the update method calls updateKeys and then switches on mode. Only case 0 reacts to Back, which is the 0x10000 bit of pressed, so in any other mode that key does nothing. I will put a single check before the switch: when mode is not 0 and that bit is set, it calls view.setScreen(MainCanvas.SCREEN_MENU, (byte) 6) and returns. Doing it this way is better than copying the same branch into every case. Mode 0 keeps its own handling, since it probably does more than just leave. I chose sub-mode 6 to match where the menu lands for "Continue". That still needs a check against the menu's mode table.

In the confirm branch on 0x4000, the AdRequest is built from feedUrl alone. I will append "?item=" plus phase so the gateway learns which item was chosen. This assumes feedUrl has no query string yet. A test should press Back in a non-zero mode and assert that screenState is SCREEN_MENU.